The privacy policy query class, like its terms-of-use and FAQ siblings, is built on an in-house GraphQL layer: its own query interface, response adapter, scalar adapters, optional wrapper and JSON writer. That keeps it out of step with the standard Apollo Kotlin 3 client runtime, so it cannot simply be handed to an Apollo client. I want this query, with its optional language variable and its `current`/`en` result lists, to be a proper Apollo 3 query. Callers should still build it the same way and get the same data back.

Today `PrivacyPolicyQuery` implements `GraphQlQuery<Data>` from `app.graphql`. It returns a `JsonResponseAdapter<Data>` via `obj()`. It serializes variables with a `json.JsonWriter` and `GraphQlAdapters`. It builds its root with `ResponseField.Builder`. Its `Data` class implements `GraphQlQuery.Data`. Its `rootField()` is a plain function, not an override, so nothing on the interface side relies on it. The FAQ queries are in a worse state, with unclear single-letter types such as `K_2` and `I_2`. I am moving the whole CMS query set onto `com.apollographql.apollo3.api` together, so the classes share one runtime.

For this file the mapping is mostly one to one. `Optional` and `obj` keep their names under the Apollo package. `JsonResponseAdapter` becomes `Adapter`, `GraphQlAdapters` becomes `CustomScalarAdapters`, and `ResponseField` becomes `CompiledField`, whose builder still takes `selections(...)` and `build()`. The JSON writer comes from `apollo3.api.json`. In Apollo, `rootField()` is part of the executable contract, so it must now carry `override`.

One wrinkle matters. The file already imports the generated schema type `...query.type.Query` for `Query.type`. I therefore reference Apollo's `Query` and `Query.Data` by their fully qualified names rather than importing them. Aliasing the import would also work, but spelling the name out keeps the generated-style code obvious and matches the sibling queries. `language` stays `Optional<String>` with the default `Optional.Absent`. Note that the FAQ queries declare theirs as `Optional<String?>`, so I am deliberately not changing nullability here. The list element types `Current?` and `En?` also stay as they are.

The compiler will only accept this if the companion pieces line up, and those still need checking. `PrivacyPolicyQuery_ResponseAdapter.Data` must be an Apollo `Adapter` for `obj()` to apply. `PrivacyPolicyQuery_VariablesAdapter.toJson` must accept Apollo's writer and scalar adapters. `PrivacyPolicyQuerySelections.__root` must be a list of compiled selections, and `Query.type` must be an Apollo compiled type. A test should check three things. First, serializing variables with an absent language omits the key, while a present value writes it. Second, a sample response parses into `Data` with both `current` and `en` populated. Third, `rootField()` builds a field named `data` without error.